In AccessLevelManager, the schedule import and the DST import use local variables with numbered names, scheduleTimes2 and id2. The numbers say nothing about what the variables hold. scheduleTimes2 also sits right next to a separate array called scheduleTimes, so the two are easy to mix up when reading or editing the loop that builds AccessScheduleTime entries. I want these locals to have descriptive names that say what they contain: the raw list of time maps, and the id of the incoming DST record. Behaviour, logging and written data must stay exactly as they are.

Right now, inside the schedule handling, the code reads dayOfWeek, limitation and a raw "times" list from each schedule map. It stores that list in scheduleTimes2 and null-checks it together with dayOfWeek. Later, when a context is present, it takes its size into scheduleTimesLength and iterates it to fill an AccessScheduleTime[] named scheduleTimes. Having both scheduleTimes2 and scheduleTimes in the same block is the real trouble. One is the untyped list of HashMaps from the payload, the other is the typed output array, and the "2" suffix hides that difference. In the DST block, id2 holds the "id" string from dstItem. It is null-checked, then passed to the Dst constructor and to both DstTime constructors, the start rule with 1L and the end rule with 0L.

I'm renaming scheduleTimes2 to scheduleTimeList, because it is the list form of the times as opposed to the array. I'm renaming id2 to newDstId, because it is the DST id coming in from dstItem. I considered renaming the array instead, but scheduleTimes fits that array well, and the output name is probably what readers look for. So the input local is the one to fix. I'm also keeping the change purely a rename. I won't restructure the null checks or the loop, so the diff stays easy to review and carries no risk to behaviour.

What has to change is every use site in those two blocks. For the list, that is the declaration, the null check, the size() call and the for-each. For the id, that is the declaration, the null check, new Dst, and both DstTime constructions. I need to make sure none of these is missed and that the new names don't shadow or collide with any other local or field in the enclosing method. That scope is long, so it still needs a look across the whole method, though this looks like the only file involved. The casts, the "invalid schedule data" and "invalid dst data" log messages, and the 1L/0L rule markers all stay the same.

Because nothing changes at runtime, the existing tests are the guard. Schedule imports with and without times should write the same rows. A dstItem with a missing id should still log and skip. A valid one should still produce a Dst and a start/end DstTime pair keyed by the same id. A successful compile plus those tests passing unchanged is enough to pin this down.